The badge size and end margin in SupportMenuItemView are computed with the generic `dp` helper from the `dimens` package. This view should use the shared context-based dp-to-pixel conversion from `ui.util` like the rest of the UI code. The 20dp badge and 44dp end inset must stay the same.

SupportMenuItemView is a FrameLayout that places a badge over a MenuItemView. The badge gets LayoutParams of 20dp by 20dp, gravity END or CENTER_VERTICAL, and a 44dp marginEnd. Today these pixel values come from the top-level `dp` function in `dimens`, and each result is rounded with `roundToInt`. The goal is to take the density from the view's own context. I plan to call `context.dpToPx` from `ui.util` and drop the `dimens.dp` import. A global density source is probably what other modules are moving away from, and it may not reflect the context's resources.

I keep the `roundToInt` calls, which means `dpToPx` must return a float-like value. I still need to check its signature and how it rounds before I rely on it. The values stay at 20 and 44, so the layout should not change on a normal-density device. Other files probably still import `dimens.dp` and will need the same switch, or the dependency can't go. A test should check that the badge is 20dp square and the end margin is 44dp at a couple of display densities.